When a family page is opened, its header and content fragments are not in the fragment manager until the transaction runs later. Anything that looks for the current family fragments in between misses them. Opened pages should be present right away, the same way the fraction menu's pages are.

Right now the method calls `removeFamilyFragments`, then puts the header from `HeaderSubmenuFactory.create` and the page into `fam_header_frame` and `fam_content_frame` with `replace` and a plain `commit`. The existing comment explains why `replace` is used: if two pages are asked for in the same turn, the first one's transaction has not run yet. `removeFamilyFragments` therefore cannot find it, and `replace` clears the container anyway. That works around only one of the lookups. Until the queued transaction runs, the "#family" fragments stay invisible to anything else that searches for them. The behaviour also differs from how the fraction menu shows its pages.

I'll add both fragments and call `commitNow`, so they exist as soon as the method returns. `removeFamilyFragments` then sees them even when the next page comes in the same turn, so `replace` isn't needed and `add` is enough. I'll update the comment to match.

Some things still need checking. `commitNow` throws if it is called while another transaction is executing or after the state has been saved, so I need to look at where this method is called from. I should also check whether `removeFamilyFragments` commits asynchronously, because its queued removal would then run after these adds. It may be harmless, since it only targets the fragments it already found, but I want to confirm the ordering.

A test should show two pages in one turn, then check that exactly one header and one content fragment are tagged "#family", and that they belong to the second page.